The click handler in MainControlBindingImpl guards its time-limit and internet branches with a convoluted null check that turns each null test into 1 or 0 and compares against zero. It is hard to read, and the behaviour should stay exactly the same.

In both click cases, the time-limit case and the internet case, the handler reads mCallback and mViewModel into locals. It then writes "callback != null" as a ternary yielding 1 or 0, compares that to 0, and does the same for the view model. The comment notes that if either one is null, the click is dropped with no call. The int round trip adds nothing. It is just a roundabout boolean that makes the guard harder to check.

I'm replacing each guard with a plain "callback != null && viewModel != null". The truth table is identical, and && still short-circuits, so the view model is only tested once the callback is known to be non-null, as before. The bodies that read selectedFamilyId and getSelectedKid and set ControlType stay as they are. Other cases in the switch may use the same pattern and probably need a look too. A test should check that a null callback or a null view model gives no invocation, and that both being present passes through the selected family, kid and control type.